Animated stroke widths are not honored when drawing. Every frame is drawn at the starting width, so a stroke whose width is keyframed to grow, shrink or vanish looks frozen. Stroke width should follow the animation's current progress, just as opacity already does.

In the draw path of StrokeContent, the alpha is set from opacityAnimation.getValue(), which is the current interpolated value. The stroke width, however, comes from widthAnimation.getStartValue(). That is the first keyframe's value, so the width never changes as progress moves. The fix is to read ((Float) widthAnimation.getValue()).floatValue(), which mirrors how opacity is read with a cast and unbox. I'm not caching or copying the start value anywhere, because the animation object already provides the interpolated value for the current frame.

The zero-or-negative check that follows now sees the live width. So a width animating down to zero or below skips the draw before the canvas save, and there is still no restore to balance. A test should set a width animation with two keyframes and advance progress. It should then assert that the paint's stroke width matches the interpolated value, and that nothing is drawn when the value reaches zero.